AutoPauseMusicStateFunction, the bound reference to GaiaDeviceFeatureHandler.onAutoPauseMusicStateChanged, is built on types from the `unnamed` package (fe4, nf4, yyc) whose meaning is unclear. That makes it hard to read and awkward to pass where an ordinary (AutoPauseMusicState) -> Unit is expected. It should use Kotlin's standard function-reference and Unit types, with the same behaviour. The sibling feature-handler reference classes need the same treatment.

Today the class extends nf4 and passes it arity 1, the handler as receiver, the GaiaDeviceFeatureHandler class, the method name, a JVM signature string and 0. It also implements fe4<AutoPauseMusicState, yyc>. Its invoke casts `receiver` to GaiaDeviceFeatureHandler, forwards the state, and returns yyc.a. That argument list lines up with kotlin.jvm.internal.FunctionReferenceImpl, fe4 plays the role of Function1, and yyc.a is used as the Unit value. So I can swap the types in place and keep the constructor arguments, the name and signature strings, and the cast exactly as they are. I could replace the class with a plain `handler::onAutoPauseMusicStateChanged` reference, but callers probably construct this class by name with an Any handler, so I keep its shape and constructor. The KDoc that mentions yyc.a needs to say Unit instead.

The edge cases stay the same. The cast happens only inside invoke, so a receiver that is not a GaiaDeviceFeatureHandler fails with ClassCastException when invoked, not at construction. An exception thrown by the handler still propagates, and Unit is then not returned. The SideToneLevel, SideToneState, AutoMuteMicState, HearThroughMixMode and AutoAnswerCallState reference classes get the same import and supertype change. A test should check three things. Invoking the reference calls the handler once with the same state and returns Unit. A wrong receiver type throws only on invoke. The instance can be assigned to an (AutoPauseMusicState) -> Unit.